In TabTopSearchWithFilterActivity, the field holding the fragment tag is called `type`. That name suggests a content or filter type, and the sibling filter fragment really does use "type" in that sense, so the field is confusing to read. Rename it so it plainly says it is the fragment manager tag, and leave behaviour exactly as it is.

The activity keeps a public final String `type` set to "TAB_TOP_FRAGMENT". changeFragment() uses it in two places. It looks up an existing fragment with findFragmentByTag. If the fragment is not yet added, it passes the same value as the tag to replace on R.id.activity_content. The only problem is the name: in the related filter fragment, `type` means a filter kind that checkType validates, so here it misleads. I'm renaming it to `fragmentTag`, updating both uses and the class comment that refers to it. This is part of a wider cleanup that gives vague names like st1, b, m and arg0 clearer ones across several files.

The string value stays the same, so any fragment already restored under that tag is still found, and nothing about the transaction changes. The field is public, so other code could read it; I still need to search the project for any outside use of `type` on this activity. There is no behaviour to test beyond compiling, though a check that changeFragment reuses an existing tagged fragment would pin the tag value.